In TimestampedKeyValue, the cached-size and initialization-check methods use throwaway names like `i` and `b`, a redundant `0 +`, and a needless byte cast. They are harder to read than they should be. They should read clearly, and their behavior must not change at all.

Right now `c()` loads `memoizedSerializedSize` into a local called `i` and returns it unless it is -1. Otherwise it sums field sizes, starting with `size = 0 + e.b(1, this.timestamp)` for the timestamp bit. `isInitialized()` reads `memoizedIsInitialized` into `b`, returns `b == 1` if set, and otherwise stores `(byte) 1` and returns true. The logic is fine. The names say nothing, and the `0 +` assignment looks different from the `size +=` used for the other fields. I'll rename the locals to `memoized` and `isInitialized`. I'll write the timestamp case as `size += ...`, which is equivalent since size starts at 0. I'll also drop the cast, because assigning the constant 1 to a byte field compiles without it.

The builder's `buildPartial` has the same problem with its `i`, so I'm renaming that to `toBitField` alongside this. Nothing observable should change: the -1 sentinels, the bit checks, and the returned values all stay the same. A test should confirm that `c()` returns the same size on repeated calls and for each combination of presence bits. It should also confirm that `isInitialized()` returns true both before and after caching.